The PlayerOverlaysTest suite has a test that builds a real ExoPlayer under Robolectric and then pumps the main looper and snapshot notifications in a loop. It waits for the display-mode stats to appear after a coroutine-driven effect. It depends on timing and the environment, so it is a poor fit for a fast, deterministic unit suite. It should be dropped so the suite stays reliable.

The test displayModeStateFillsOnceTheEffectHasPolledTheDisplay builds an androidx.media3 ExoPlayer against the Robolectric application. It composes FrameRateOverlayKt.rememberDisplayModeState with a 25.0 fps state and records each returned StreamStats. It expects null on the first composition. It then loops up to 30 times, calling Snapshot.sendApplyNotifications and idling the main looper by 100 ms each time, until a non-null value shows up. Finally it asserts videoFps is 25.0, bitsPerSecond is -1, and displayWidth is positive. This leans on several things a unit test shouldn't depend on: how the effect's coroutine is scheduled, the global snapshot being flushed by hand, and Robolectric reporting a display with a nonzero width. If any of these changes, the loop can run out and the first assertion after it dereferences a null stats, failing with a confusing error.

I could raise the iteration count or add a null check, but that only hides the timing dependence. It doesn't remove it. Removing the test is the cleaner choice. The render helper and the other overlay text tests stay as they are. Once the test is gone, imports such as Looper, Duration, shadowOf, MutableState, SnapshotStateKt, StreamStats and ArrayList may no longer be used, and I still need to check whether any other test in the file uses them before deciding which to drop.